These list-query services build their request JSON by hand. Null fields go out as the text "null", values are not escaped, and "version" carries the timestamp. A failed post still comes back as a success with an empty body. Requests should be valid JSON built from the VO's real fields, and failures should be reported as failures.

Right now getGatlichighlytoxicchemicalsroadtransportpermitlistquery builds the body by string concatenation, so each value is quoted as-is. A null getter becomes "null", and a quote inside a value breaks the JSON. The "version" key is filled from getTimestamp(), which is plainly wrong. The catch block only prints the stack trace, so result stays "" and the method returns ResultModel.ok(""). The same block is copied across the sibling services, which is why I want one shared serialization step (toJson, probably on the base service) and not a per-class fix of the typo. I still need to check how that helper treats nulls. It probably omits them or writes JSON null, and I need to confirm the remote side accepts that.

In the catch block I'll return ResultModel.fail("失败" + e.getMessage()), so callers can tell the two outcomes apart. A test should pin down four things: a null field is not sent as the string "null", a value containing a quote still yields parseable JSON, version carries the VO's version, and a throwing doPost yields a fail result.